Paper Bomb Barrage bombs that hit a block become inert. Once one sticks, it never explodes: not when an enemy walks up, not when it catches fire, and not when its lifetime runs out. A bomb thrown into grass or other plants also stops dead instead of flying through. Separately, using the jutsu while sneaking throws nothing but still takes 25 chakra. Wanted: stuck bombs stay armed and behave like flying ones, plants do not stop bombs, and a sneaking caster pays nothing.

On a block hit, the tick code first zeroes `field_70159_w`, `field_70181_x` and `field_70179_y` and sets `field_174854_a` for every block. Only after that does it check `func_185904_a()` against `Material.field_151585_k` to treat plants differently, so that check comes too late. On later ticks the stuck branch clears motion, and the lifetime, `func_70027_ad()` and proximity checks sit in its `else`. A stuck bomb therefore skips all three and cannot detonate.

I'll remove the unconditional clear-and-stick block and leave the plant-aware one as the only place that sticks the bomb. I'll also take the detonation checks out of the `else` so they run every tick. Once stuck, the branch still zeroes motion each tick, so the bomb stays put, and then falls through to the same checks a flying bomb gets. Restructuring the checks into a shared method is the obvious alternative, but dropping the `else` is smaller and keeps one code path. An edge case: a bomb can now blow up while still embedded next to its wall, which is the intended behaviour.

For the cost, `consume(25)` runs before `!entity.func_70093_af()`, so short-circuiting charges the sneaker. Swapping the operands fixes it, and that matches how `createJutsu` in `EntityPaperStorm` is being reordered to test power before drawing chakra. A test should place a solid block, such as a log, in the bomb's path, throw it, and let it stick for a few ticks. It should check that the bomb is still alive, then spawn a target beside it and expect an explosion at 3.0F. A sneaking-use check that leaves chakra unchanged would also be worth adding.